The shared test helper class `AreaC` has an opaque name. It tells a reader nothing about what it provides: map lookup and backend posting for the tracking screens. The helper should be known as `TrackingHelpers` everywhere, so that tests which use it read clearly.

Right now HeatmapActivityTest imports io.carx.CarX.ui.AreaC and calls AreaC.map(a, R.id.heatmap) to get the GoogleMap behind the heatmap fragment. The same helper is used across the tracking tests: its map method in newTrackNow, newDriverMap and DriverDetails, and its post method in the vehicle details, parking lock, immobilizer and certificate tests. The name AreaC is unclear. It hides that the class is a small toolkit for the tracking area, so I am renaming it to TrackingHelpers rather than adding a second alias or wrapper that would leave two names for one thing.

The rename changes no behaviour. Every caller only needs its import and call sites pointed at the new name with the same arguments. The helper class itself also has to be renamed, probably by moving its file, and I need to catch every remaining reference, since any missed one breaks compilation. No new test is needed. The existing suites, including the spinner count of 4 in this test, should pass unchanged.